The login screen's success handler, along with the other event handlers in the app, implements an opaque, unclear callback type `c.c.b_2` whose single method is named `a`. Readers can't tell what contract it fulfils. The handlers should implement RxJava's standard one-argument action type, so subscription code reads clearly and fits the library's API.

Today `LoginSuccessHandler` implements `c.c.b_2`, and its javadoc and the static `create` factory expose that type too. Its only override is `a(Object event)`. That method casts the event to `LoginRegisterSuccessEvent` and passes it to `AuthActivity.onLoginRegisterSuccess`. The shape is a one-argument action used when subscribing, so the natural replacement is `rx.functions.Action1` with its `call(Object)` method. I keep the raw type and the cast, so behaviour stays the same: a delivered event of any other type still fails the cast. Introducing generics would be a larger change that I am not making here.

The rename has to land in every handler at once, because they all share the same interface. That includes the register, test-finish, bid, refresh, bank-card and withdraw handlers. Callers that invoke `.a(...)` directly or import `c.c.b_2` probably need updating too, and that still needs a look. A test should subscribe the handler and check that `onLoginRegisterSuccess` receives the event through `call`.